Writing a signed invoice with non-ASCII text (for example "ñ" or "ó") to disk as ISO-8859-1 corrupts those characters whenever the platform default charset is something else, such as UTF-8. The file must hold exactly the text that was signed, so the signature still verifies when the file is read back.

In escribirArchivo, the content is first turned into bytes with contenido.getBytes(), which uses the platform default charset. Those bytes are then decoded as codificacion. With a UTF-8 default and "ISO-8859-1", "ñ" becomes "Ã±" before the writer encodes it again. The file then differs from the signed document, and verification fails. The fix is to encode with codificacion as well, so the round trip goes through a single charset. Characters codificacion can't represent become "?", which is what the writer would produce anyway. I keep the round trip instead of dropping it because it still throws UnsupportedEncodingException for an unknown charset before FileOutputStream truncates anything. The comment needs to say this.

verifyUsingCert has the same default-charset getBytes, so it should use ISO-8859-1 there too. A test should sign an invoice containing "ó" and "ñ" and write it in ISO-8859-1. It should then read the file back as ISO-8859-1, check the text is identical, and check it still verifies.